FileOpenCoroutine and several neighbouring lambda classes use unclear type names for the two-argument function interface and for the unit value. A reader cannot tell what contract these classes implement or what they return. The code should use the standard Kotlin types for these, so it reads clearly and works with ordinary Kotlin tooling and callers.

FileOpenCoroutine extends ArityLambda and implements ph.d_2. Its invoke builds a coroutine through create, runs invokeSuspend, and returns z_2.a. invokeSuspend sends a StartActivity with a FileViewIntentFactory and an OpenPdfAction for failures, then returns z_2.a. Going by how they are used, ph.d_2 is probably the two-argument Function2 contract and z_2.a is probably the Unit singleton. I want to name them as kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Nothing about behaviour changes: the same value is still passed into invokeSuspend and returned.

This only holds together if the sibling classes change the same way. That covers CameraFitCoroutine, OpenPdfAction, FileExportAction, ImageSizeContent, ImageCaptureContent and the ContinuationRunner constructor. Otherwise a Function2 body would not fit where a ph.d_2 was expected. I am leaving eh.d_2, the continuation type, alone for now. A test should check that invoke still returns Unit.INSTANCE and still sends StartActivity with OpenPdfAction bound to the same view model.